Clicking the dismiss control of the `l_2` widget (click kind 9) currently crashes: `ClickHandler` has no active branch for that kind, so it falls into the default branch and throws "no click handler in the build for kind 9". The widget is in the build, so this click should work. It should tell the registered listener that the widget was dismissed, passing `true`, and then detach the widget from its parent. It also has to match the widget's current listener type, whose callback is now a Kotlin `Function1<Boolean, Unit>`. Kinds 2 and 4 to 8 can stay disabled for now.

Today `onClick` handles only the kinds outside the held-back block. Everything inside the block comment, which includes the code meant for the `l_2` widget, never runs, so kind 9 reaches `default` and throws `IllegalArgumentException`. The commented code could not simply be uncommented. It is written as a second `default:` label, which would clash with the real one, and it reads `widget.b` as a `DismissListener` with `onDismiss`. `l_2.b` is actually a `TextChangeListener`, built from the callback passed to `a(...)`, and that callback is now a `Function1<Boolean, Unit>` instead of a `DialogResultCallback`.

I will close the block comment before this branch and give it an explicit `case 9:` label, so the real `default` still reports any kind that is not built. Inside the branch I will read `widget.b` as a `TextChangeListener` and invoke its `callback` through a cast to `Function1` with `Boolean.TRUE`. This mirrors what `j_2` does for its refusal and agreement buttons, so both widgets report the same way. On the imports, `ViewGroup` moves out of the commented region, `TextChangeListener` and `Function1` are added, and the dead `DismissListener` import goes. Both "held back" comments should then say "4 to 8".

There are two null checks to respect. If `a(...)` was never called, `b` is null and no callback is made. If the widget is already detached, `c` is null and the removal is skipped. Either way `c` is cleared afterwards. The cast to `Function1` is unchecked, so it relies on `a(...)` storing a `Function1`, which it now does.

A test should check three things. A kind-9 click invokes the callback with `true` and removes the widget from its parent. With `c` null, the removal is skipped without an exception. Kinds 2 and 4 to 8 still throw.